The endless-mode tests in ProgressTest are not reproducible. Each run of an endless game draws from random sources, so the path a test run takes changes from one execution to the next. A test that expects a particular settlement, such as a new ranking place followed by the props, or a settlement with its buttons after three chests, can pass once and then fail or stall the next time. I want the endless runs these tests start to play out the same way on every execution, so the tests check behaviour and not luck.

Today `startEndless` opens all six ranks, navigates through MyDisplayScreen and MyPropScreen, then taps the start button and waits for "MyRank". Nothing fixes the randomness the run then consumes. As far as I can tell the game logic draws from libGDX's `MathUtils.random`, and the endless letters probably come from `Math.random()`. That means two independent generators each have to be pinned down. Both endless tests go through this helper, so fixing the helper covers both.

Seeding `MathUtils.random` is simple because it is a public static `Random`. `Math.random()` gives no public way to seed it. Its generator lives lazily in the nested holder class `java.lang.Math$RandomNumberGeneratorHolder` as the field `randomNumberGenerator`. I can reach that field by reflection, make it accessible, and call `setSeed(1)` on it. The other option is to change the production code so the letters use `MathUtils` or an injectable `Random`. That would mean touching game code only to serve tests, so for now I keep the fix inside the test. The cost is that this relies on JDK internals. On newer JDKs, module encapsulation might refuse `setAccessible`, and the holder's name could differ. I let `ReflectiveOperationException` propagate so that such a failure shows up clearly instead of being swallowed. Both test methods therefore need a `throws` clause.

The seeding has to happen right before the tap that starts the run, after the navigation. Any earlier random draws during screen transitions would then not shift the sequence the run sees. A fixed seed of 1 is enough. What the tests should pin down is that each scenario reaches its expected screen and state every time. That means MyEndlessSettlementScreen with the ranking place and then the props, and, for the grown role with helper and rebirth, the settlement buttons after three chests.